The year wheel adapter on this screen, and the year and zodiac wheels elsewhere in the app, get a bare number 49 as their third constructor argument. Nobody can tell what that means. It should read as the gravity it encodes, and the labels must still sit exactly where they do now.

Here the shared EasternYearWheelAdapter that backs both cursorWheelLayout and cursorWheelLayoutOuter is built with the literal 49. That argument is probably a gravity value used to place each item's content. 49 is exactly Gravity.TOP (0x30, which is 48) OR'd with Gravity.CENTER_HORIZONTAL (1). Writing it as that combination keeps the value the same bit for bit, so the wheels look no different. It also says "top, centred horizontally" where the code is called. I could add a named constant on the adapter or give it a default constructor, but using the Android Gravity flags directly is the clearest option. It also needs no change to the adapter's signature.

The same literal appears wherever an EasternYearWheelAdapter or ZodiacWheelAdapter is created. Those call sites include the other fragments and MainActivity's setZodiacSignsToMenu. Each of them needs the same replacement and an import of android.view.Gravity, or the magic number will linger. A test only needs to confirm that the value passed still equals 49 and that item placement on the wheels does not change.